In the shop product list, a failed "load more" request leaves the page counter moved forward. When the user taps retry, the next page is fetched instead of the one that failed, so a page of products is silently skipped. Retrying after a failure should request the same page again.

Right now the load-more listener in ShopProductFragment does ++mPage and puts that value into mMap under "page" before it calls mPresenter.getMoreProduct. When the request fails, loadMoreFail only calls mAdapter.loadMoreFail(), so mPage keeps the increment. When the adapter's retry fires the listener again, it increments once more, and the page that failed is never shown. The comment above the listener even describes this: the counter is not undone on failure.

The smallest fix is to decrement mPage in loadMoreFail. The next trigger then increments back to the failed page and writes it into mMap. I could move the increment into the success path instead, but then the listener would have to put mPage + 1 into the map and the success handler would need to stay in step with it. Rolling back on failure keeps the current flow intact. I also need to update the comment. A test should check that a failure followed by a retry requests the same page number. Whether a refresh resets mPage still needs a look.